In UpdateCfgManager, the status-reporting `send` methods take their status code in a parameter named `wt`. The name says nothing about its meaning, even though the doc comment and the log message both call the value a code. Rename it so readers can see it is the status code that decides the update status and gets reported. Behaviour must stay exactly the same.

The public `send(short wt)` forwards to the private `send(short wt, int cmdSum, int lineNum)` with zeros. The private method switches on `wt`. 100 and 101 set `mUpdateStatus` to `BUSY_UPDATING`, and according to the doc comment other values map to downloading, updating or idle. If `mUpc.isEnableReport()` is false, it logs "Disable report, upc code=" plus the value and returns. Otherwise it passes the value to `ProtocolControl.INSTANCE.REPORT.sendUPC`. Everything around it already calls the value a "code", so `wt` is the odd one out and is unclear.

I will rename the parameter to `code` in both overloads and update every use of it in the private method: the switch selector, the log concatenation and the `sendUPC` argument. It is a parameter name only, so the signatures and callers stay the same and nothing else in the project has to change. I considered a named type or constants for the codes, but that is a larger change than this readability fix. I'll check that no local or field called `code` is shadowed in that method. No new test is needed beyond making sure it compiles and that existing status-mapping behaviour still holds.